The event detail view model in the community feature keeps several collaborators and helper functions private: the check-in use case, the runners tracker, the detail interactor, and the helpers that build the view state, resolve the group slug and look up the current success state. Unit tests cannot reach them, so the check-in flow, tracking calls, slug fallback and view-state construction can only be checked indirectly. Tests in the same module should be able to reach these members directly. Nothing changes for callers outside the module and there is no change in behaviour.

Today CommunityEventDetailViewModel takes checkInUseCase and tracker as private constructor properties, and narrows communityEventDetailInteractor to a private interactor field. buildViewState, getGroupSlug and getSuccessState are private too. A test that wants to see which tracker call follows a check-in, or what buildViewState makes from a given Event with isLoading or isCheckInLoading set, has to drive the whole view model and read the view-state flow. That is slow, and for some branches hard to set up.

I am going to change these members from private to internal and leave their bodies alone. Internal lets tests in the same module use them, but nothing outside the module can. Making them public would leak them to other modules. A test-only subclass or reflection would be more brittle than simply widening visibility. Other view models and trackers get the same kind of change, such as deletedIdentifiers in the notification inbox and the pagination and source fields in the events list, so the approach stays consistent. Callers of the widened members probably need no change, but I still need to check anything else in the module that might now clash with the new visibility.

Tests should pin down the edge cases the comments describe. getGroupSlug returns a non-empty extras.eventDescription ahead of arCommunity.slug. An empty description falls back to the slug, and that fallback only works once arCommunity has been initialised, so a test must set it up first. getSuccessState reads the replay cache at index 1 and returns it only if it is a Success. After two non-Success emissions it returns null, and the actions that depend on it do nothing. A test should cover both cases. buildViewState needs coverage for its loading and check-in-loading flags.